Tests that set up app directories still force the external storage state to "mounted" before calling `DirectoryManager.init`. Directory setup should work without external storage being mounted. The tests should stop faking that state, so they check the real behaviour and stop carrying setup noise.

Right now `ApkDownloaderTest.installsOnlyAFinishedDownload` and `SingDataRepositoryTest.setUp` both start `ContentServer`. Each then calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `DirectoryManager.init(new AppDirectories("kwsing"))`. That line exists only because directory resolution depended on the external storage state. With the directory code moving away from that dependency, the shadow call no longer does anything useful. Worse, it could hide a regression if something starts reading external storage again.

So I drop the call and the now-unused `Environment` and `ShadowEnvironment` imports in both test classes. I leave the rest of the setup in place. I'd still check the other tests that call `DirectoryManager.init` for the same leftover. The tests should pin down that init succeeds and that downloads and repository reads still work under Robolectric's default storage state, with no manual mounting.